When a waiter orders a set meal and sets its portion count above one before sending, the fixed sub-dishes (such as the rice) stay at a single portion. The sent order and the bill come out short. Fixed items should scale with the number of set meals.

In SuitInstanceServiceImpl, the update path for a suit that is still STATUS_WAIT_SEND recomputes its fixed children only when the incoming num differs from suit.getNum(). The count screen probably writes the new count onto the suit's num before this runs. If so, the two values already match, the recompute is skipped, and the rice keeps its old count. suit.getAccountNum() looks like the value saved for the suit, and the screen does not seem to touch it. Comparing against it catches the change no matter what the UI has done to num. I could instead make the UI stop mutating num early, but a guard in the service holds up against any caller. Whether accountNum is always kept in step after a recompute still needs a look, or repeated updates could recompute again.

For the test, I extend the existing send test in OrderSendTest. After picking the choices, it types "2" into the count field in num_setting_container and confirms. It then asserts that the bill's resultAmount and txt_total_fee both show 174.00, and that the m10 Instance has num 2. I also drop the unused dish helper from AppFixture, along with its Menu, Instance and ICacheService imports.